The map-based unique-property validator works, but its code is cluttered with needless ceremony. Strings are built with verbose StringBuilder chains. An if/else runs the same loop in both branches. Lambdas and explicit casts stand where simpler forms would do. A list is copied to an array only to be joined. This makes a concurrency-sensitive class harder to read and review. I want it tidied to plain, idiomatic Java with no change in behaviour: the same map keys, the same joined unique-value strings, the same filtering and ordering. The object-based unique validator should get the same tidy-up so the two stay consistent.

This is a readability pass, so every edit has to keep its exact result. The class builds `UNIQUE_VALUE_MAP_KEY` and the key in `genValueMapKey` with `StringBuilder` chains, and it wraps a constant in `String.valueOf` even though the constant can never be null. The key is "$" + simple class name + "$VALUEMAP", then ":" + full entity name + ":" + validation name. Plain `+` concatenation compiles to the same thing and makes that format readable at a glance. This string matters because it names the shared map that `collectionManager` hands out, so the text has to match exactly.

The value-string builder adds `getAttrCode()` followed by the value when `getSingleUniqueValue()` is true. Replacing `String.valueOf` with concatenation gives the same text, including "null" for a null part. That holds only while `getAttrCode()` returns a String; I expect it does, so the `+` is string concatenation and not arithmetic, but I'll check. Joining with `String.join(",", valueList)` uses the Iterable overload directly, so there's no need to copy into an array first.

In the update filter, the result of `anyMatch` goes into a local `uniqueValueChanged` that is returned on the next line. I'll return the expression directly. The array generator `s -> new Map[s]` becomes `Map[]::new`, and likewise `String[]::new` in `getUniqueValues`. The element type stays Map[] and String[], and the null filter and sort stay, so the fixed claim order still holds.

The concurrent validation has an `if (parallel)` whose two branches are identical: both do a sequential `Stream.of(uniqueValues).forEach` calling `validateConcurrent0` with the same arguments, `parallel` included. Collapsing them to one call changes nothing. I'm not turning the loop into a parallel stream here. That would be a behaviour change, and it would touch error collection and claim order, which is a separate decision.

The `(boolean)` casts on `getExistInDBExecutionForUpdate().apply(...)` and `getExistInDBExecutionForInsert().apply(...)` are only redundant if those getters return a function typed to give Boolean. In that case auto-unboxing does the same work, including throwing on a null result just as the cast does. If either getter is raw or returns Object, the cast has to stay, so I'll confirm their signatures before dropping it.

The sibling `UniquePropertyValidator` has the same patterns and should change with this class. That covers the key constant, the collapsed `parallel` branches, the direct `anyMatch` return, the value-string concatenation and the `String.join`. There, the filter's generator produces a plain Object[], so the no-argument `toArray()` is equivalent. I'll also rename `succ` to `previousValue`, because it holds the map's previous entry and not a success flag. Tests should pin down the unchanged behaviour. `genValueMapKey` should yield the exact "$MapUniquePropertyValidator$VALUEMAP:<entity>:<validation>" form. The joined unique value should hold comma-separated parts, with the attribute code prefix in single-value mode and "null" for a null value. The update filter should still return a Map[] holding only entries whose unique fields changed or that have no stored row. `getUniqueValues` should stay sorted with nulls dropped. A duplicate within one batch should still produce the concurrent error and release the values this call claimed.